The login screen builds clickable links inside its agreement and privacy tips text, and a help link elsewhere, by calling setSpan with the raw number 0x21 as the flags argument. A comment has to explain that the number means exclusive-exclusive spans. A reader can't tell what the flag does without that note or a lookup, and a mistyped value would go unnoticed. I want every span flag in this activity written as the named framework constant. Link behaviour and error handling should stay exactly as they are, so the code reads clearly and is easier to maintain.

In LoginActivity, the agreement tips text is turned into a SpannableString. Each label's position is found with a case-insensitive indexOf, and a ClickSpan is attached from that start to start plus the label length. The UserAgreement, PrivacyPolicy, ExtAgreement, ExtPrivacy and ExtDeveloper listeners each get a span this way. Further down, the view-help text gets a ClickSpan that opens PrivacyCenterActivity. All six calls pass 0x21 as the flags. A comment above the first call says that 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I am relying on that note for the mapping. Exclusive-exclusive means text typed at either edge of a link is not absorbed into it. The tips text is static, so in practice the flag matters little.

The problem is readability, not behaviour. A bare hex literal hides the intent, and the explaining comment sits on only one of the six call sites. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere. It is the same value as the literal it replaces, so nothing the user sees changes. I considered a private static constant in the activity, but the framework already names this flag, and using its own name is clearer than adding an alias. Once the literal is gone, the first half of the comment is redundant and can be dropped.

I will keep the rest of that comment, because it describes real behaviour that this change leaves as it is. If a label is missing from tips, indexOf returns -1 and setSpan throws. The catch block logs the stack trace under "com.palm.id.log", and any later setSpan in the same try block is skipped. A missing user agreement label therefore also drops the privacy policy link, and the same holds for ext_agreement and ext_privacy. The other comment in the block still matters too: if a label also appears earlier in the sentence, the link lands on the earlier text. The ext_developer call sits outside any try block, so a missing developer label throws straight out of the method. None of this changes here, but a reviewer should know it is untouched.

Nothing else needs to change. Only the import and the flag arguments move, and no method signatures are affected. I should still search the rest of the file for other places that pass 0x21 as a span flag, so the replacement is complete and nothing is left half converted.

For tests, a Robolectric or instrumented test can build the tips with all labels present. It should check that each ClickSpan covers the expected range and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A second case should leave out the user agreement label and confirm that the privacy policy span is also absent, which pins down the skip-on-throw behaviour so a later cleanup does not change it by accident. A check on the view-help span's range and flags would cover the last call site.